In a poll quiz such as "Morning routine", moving the choice from one option to another can leave the other checkboxes announced by the wrong name for accessibility. Every checkbox should keep a content description that matches its own option's label, whichever option is picked and however often the choice changes.

The poll test class already covers answering a poll and the points that follow. It has no check on what each option's checkbox says to accessibility services after the user changes their mind. My guess is that the code refreshing checkboxes on a new selection sets descriptions from the selected option, or from a stale one, rather than from each row. That code still needs a look. Whatever the cause, the behaviour users rely on is per-row labelling, and a test can pin that down directly.

The test opens the poll from its card and taps the first option, then the second. It then looks at the third row, which was never chosen. It finds that row's checkbox by its id, which is the option count plus the row index, and compares the checkbox's content description with the row's textView text followed by a space. An untouched row after a switch is the case most likely to be relabelled by mistake. Asserting exact equality, trailing space included, also keeps the existing description format fixed.